The favorite search screen misbehaves in three ways. First, when typing quickly, results from an older, slower query can arrive last and overwrite the list for what is actually typed. Second, deleting a favorite can remove the wrong row if the list has changed while the delete request was pending. Third, a failed download leaves the progress prompt on screen. Results should match the current query, deletes should remove the right item, and failures should clear the prompt.

In onQueryTextChange, each keystroke with non-empty text starts a doAsync query through MessageDao.filterFavorite and posts the result to the RecyclerView, where it is applied with setNewData. Nothing orders these results, so an earlier query that finishes late replaces the list for the current text. An empty query already clears the list at once, but a pending non-empty query can still land afterward and fill it again. I'll record the newest text in a field, latestQuery, at the start of onQueryTextChange, before the empty check. The posted callback then applies its data only if the text it captured still equals latestQuery. This is cheaper than cancelling background work, and the comparison runs on the main thread alongside the assignment, so it is consistent.

The delete success callback calls favoriteAdapter.remove(position) using a position captured when the click happened. Because the delete waits for the server, the list may have been replaced by a new search by then. I'll look the item up again with data.indexOf(item) and remove it only when the index is at least 0. The local item.delete() still runs either way. In the download onFailure, I'll call dismissPromptView before showing the toast. I'm assuming the success path already dismisses it; that is worth checking. Tests should cover three things: an out-of-order result being ignored, a delete after the list changed leaving other rows intact, and the prompt being gone after a failed download.